On the TVOD schedule, a past programme is sometimes refused with "Chương trình này chưa diễn ra". For example, a 22:30 item from two days ago cannot be played before 22:30 today. Past-day items should always play, and later-day items should not.

Before playing, TVODScheduleFragment formats the device clock as "HH:mm" and parses it back. It then compares that with the item's timeText. Only the time of day is checked and the schedule date is ignored. So a late-evening programme from an earlier day looks "not yet started" whenever the current hour is earlier. An early-morning item from a later day would pass. The fix is to build a full "yyyy-MM-dd HH:mm" value from schedule.scheduleDate and scheduleContent.timeText, and compare it with now formatted the same way. I keep the device clock rather than SystemConfig.currentTime. I should check that scheduleDate really has the yyyy-MM-dd shape, because a mismatch would break the parse.

The existing test plays a 00:00 item. I extend it to return from the player and wait one tick so the last report goes out. Then it moves to the day's 22:30 programme two days back. It asserts the player opens with st=2230&et=2359, which must hold at any hour the test runs.